NativeViewMulti still reads its fallback native-ad timeout and its primary/tertiary slot tags through old accessors: AdConfig.timeoutCache, getPrimaryTag() and getTertiaryTag(). The ad configuration now keeps these as the shared default filter and the primary/secondary slot names, so the view no longer lines up with it. The view should pick up the configured default timeout and slot names again. This keeps native slots declared in layouts working with the new configuration.

When a layout gives no positive timeout, NativeViewMulti currently falls back to AdConfig.timeoutCache.getDuration(). In initModels it builds its primary and tertiary NativeAdSlot from AdConfig.getPrimaryTag() and getTertiaryTag(). AdConfig now exposes a ThrottledCache named defaultFilter, plus plain static fields primarySlotName and secondarySlotName. AdCacheManager already uses defaultFilter.clone() as the fallback timeout for new slots. I want the view to read those same sources so a view-created slot and a manager-created slot agree. The view's "tertiary" model maps onto the config's secondary slot, matching how AdCacheManager preloads secondarySlotName with priority 2. I keep the local naming and only change where the value comes from.

I switch the timeout fallback to defaultFilter.getMaxAgeMillis(), keeping the null check and the duration > 0 guard. An explicit XML timeout still wins and is still multiplied by 1000. The empty-tag checks in initModels stay, so a missing slot name still skips model creation. I still need to confirm that getMaxAgeMillis returns milliseconds. A test should check three cases: the fallback timeout equals the default filter's max age, the models take the configured slot names, and empty names leave the models null.